Several chunk-splitting routines in MixHasher4 still cast the current character to char when appending it to their chunk builders. The casts add noise, and static analysis probably flags them as redundant. I want them gone without changing behaviour. The chunks must still contain exactly the input characters in input order, so that joining them gives back the consumed prefix, and the cut points and chunk counts must stay the same. A surrogate pair can still be split across two chunks.

Each of these loops takes one character, mixes some hash state, and appends the character to a StringBuilder: acc, seg, b2, x or z. When a few bits of the mixed value are zero, the loop cuts and emits the builder's contents. The append always goes through an explicit (char) cast on current, c, zz, q or cc. That cast is harmless only if the variable is already declared as a char. The danger runs the other way. If any of these variables is an int, the cast is what makes the code work: StringBuilder.append(int) writes the decimal digits of the number, not the character. Removing the cast there would quietly corrupt every chunk while still compiling.

So before dropping each cast I need to confirm the declared type of that variable where it is read from the input, probably through charAt or a char loop variable. If any of them is an int, I have two choices. I can keep the cast at that site, or I can declare the variable as char where it is read from the input. Changing the type can affect the mixing arithmetic that uses it, such as c & 0x1F and the zz multiplications. Char values widen to the same non-negative ints, so that arithmetic should be unaffected, but I still need to check it. The cut conditions only read the mixed state, and the appends keep their position before each cut check, so "no chunk is ever empty" still holds.

Tests should pin down the exact chunk lists for a few fixed inputs and seeds. They should also check that concatenating the chunks reproduces the consumed prefix. The inputs should include non-ASCII and surrogate-pair text. That catches any site where append now writes digits or splits characters differently.